Encrypting or decrypting through CipherUtil fails when it passes an IV to a bare "AES" cipher, because the provider's default mode probably does not take one. Both directions should work with the IV they already supply and round-trip data reliably across JVMs and providers.

Right now aesEncrypt and aesDecrypt both ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec sized by getBlockSize(). The bare transformation leaves mode and padding to the provider, and the common default is ECB with PKCS5 padding. ECB accepts no IV, so init probably throws an InvalidAlgorithmParameterException before doFinal runs. Even where it does not throw, the mode still depends on which provider is installed. I'm spelling out "AES/CBC/PKCS5Padding" in both methods so the transformation matches the IV being passed and stays the same everywhere. Dropping the IV instead would fit the bare name, but it still leaves the mode up to the provider.

Both methods must use the same string, or ciphertext from one won't decrypt in the other. Callers that still need a look are any in other files that persist ciphertext or assume ECB output. A test should round-trip inputs of empty length, exactly one block, and a length that is not a multiple of the block size. It should also check that the ciphertext length is a multiple of 16 because of the padding.